The hand-written Wire adapters for our service messages extend the raw ProtoAdapter type. ClickResponseAdapter and the adapters for ClickRequest, Consent, the schain Node and the track-request click extras are all affected. As a result, their encode, encodedSize and redact methods take and return plain Object. Callers get no compile-time type checking. Anything that expects a ProtoAdapter for a specific message type needs unchecked casts, and a wrong value only fails at runtime. Each adapter should be typed to the message it handles so the compiler checks its use. The wire behaviour must stay exactly as it is.

Right now ClickResponseAdapter extends the raw ProtoAdapter. Because of that, its two encode overloads take Object, and so do encodedSize and redact. Each method then immediately casts to ClickResponse before checking for null. The constructor passes the ClickResponse type URL and the service.proto path, so the adapter is only ever meant for that one message. The raw type just throws that information away. The same pattern shows up in the sibling adapters for ClickRequest, Consent, Node2 and Click, and I want them all consistent.

The fix is to give the class its message type as ProtoAdapter's type parameter. Then I narrow the overriding signatures to match: encode with ProtoWriter, encode with ReverseProtoWriter, encodedSize, and redact, which now returns ClickResponse too. I considered a narrower step: keep the raw type and add typed helper methods, or just suppress the unchecked warnings at call sites. That would leave two entry points and still let Object through, so I'd rather fix the declaration.

I'll leave the existing `(ClickResponse) obj` casts and local variables in place for now. They become redundant but are harmless, and leaving them keeps the method bodies, and therefore the bytes written, untouched. The reverse encoder still writes unknown fields before url so they land after it. encodedSize still has to match both encoders, and redact still keeps url and drops only unknown fields. I should check how decode is declared in this class: its return should probably narrow to ClickResponse as well, as it does in the request and node adapters. I also need to look at call sites that cast these adapters, in case any now produce different warnings or errors.

Tests should pin down two things. First, a round-trip test: encode, then decode a ClickResponse with unknown fields, through both writers, and get identical bytes. Second, check that encodedSize equals the encoded length, and that redact preserves url while clearing unknown fields.